The error-handling subscriber that routes network results to OnRequest callbacks is built on app-local reactive, disposable and HTTP-error types rather than the real RxJava 2 and Retrofit ones. Because of that it cannot be passed to RxJava's subscribe(), and it cannot recognise the HttpException that Retrofit actually throws. It should work as a normal RxJava Observer of the response type. It should still map 401/403 to unauthorized and 5xx to server errors, and still report double subscription through RxJava's global error hook. The rest of the networking and DI layer is moving onto the real libraries at the same time.

Today ErrorHandlingSubscriber implements an app-level ObservableEmitter plus an app-level Disposable. Its entry point is setDisposable, and onNext takes a plain Object. A second subscription is reported through RxErrors.reportError, and the HTTP status is read from a public code field on an app-level HttpException. None of these match what RxJava 2 and Retrofit hand us. An Observable returned by a Retrofit service cannot be subscribed with this class. Even if it were adapted somehow, the instanceof HttpException check would never match retrofit2.HttpException, so every 401, 403 or 5xx would fall through to the generic error branch.

I plan to make the class implement io.reactivex.Observer<T> together with io.reactivex.disposables.Disposable. That way it drops straight into subscribe() and can still be disposed by the screen that owns it. I prefer this to writing an adapter around the existing emitter shape, because the lifecycle logic is already the Observer contract under other names. The renames are small: setDisposable becomes onSubscribe, reporting moves to RxJavaPlugins.onError, ProtocolViolationException and DisposableHelper come from RxJava, and the status becomes httpException.code(), since Retrofit exposes a method rather than a field. onNext becomes typed as T, which makes the cast to T before onSuccess effectively redundant. Implementing the library Disposable also requires isDisposed(). I'll define it as the upstream reference being DisposableHelper.DISPOSED, matching how onSubscribe already checks that sentinel.

The edge cases stay as they are. A null disposable in onSubscribe keeps its existing handling. A second onSubscribe disposes the incoming disposable and, unless we are already disposed, reports the "It is not allowed to subscribe with a(n) … multiple times" violation. The status branches stay exactly 401 or 403 for unauthorized and 500 to 599 for server errors, and anything else goes to the generic message. onError and onComplete still call onRequest.onRequestResponded first, with false and true respectively. Any caller that invoked setDisposable directly, and the subclasses overriding onSuccess, still need a look to confirm they compile against the new signatures.

Tests should cover several cases. A Retrofit HttpException with 401, 403, 503 and 404 should reach the right OnRequest callback. Completion should report true. A second onSubscribe should dispose the new disposable and deliver a ProtocolViolationException to an installed RxJavaPlugins error handler. isDisposed should turn true after dispose.